Tidy up ImgPanel and a few other Swing components without changing their behaviour. There are redundant string constructions such as new String(""), temporary variables that exist only to be returned, and branches whose arms do the same thing or can never run. These make the painting and sizing code harder to read and review. The result should be smaller, clearer code that draws and sizes exactly as before.

In ImgPanel the constructor builds lastURL and msg with new String(...). Plain literals work the same here. lastURL only needs to be some non-null value that no real URL will match, so the first setURL always loads. A literal does that as well as a fresh object, unless something compares it by reference, which I probably should check. getLocation and getPreferredSize each build a Point or Dimension in a local variable and then return it, so I can return the new object directly. Both still cast the parent to Display. In paint, the 1x1 block is entered only when border is true, so the inner if (border) always takes its first branch and the drawImage at 0,0 can never run. I collapse it to the single drawImage(image, 2, 2, this) followed by drawField and return.

The same cleanup applies elsewhere. AboutDialog and JFLabel3D get the same literal fix. JFLabel3D has LEFT and CENTERED cases whose NOTBORDERED and else arms make the same drawString call. Its setText calls sLabel3D.trim() and throws the result away, so that call goes, and the stored text still keeps its spaces. StatusBar's fully qualified java.awt.Dimension return type can become Dimension, provided that class imports it. A test should pin down that nothing changes: the 1x1 bordered image is drawn at offset 2,2, the preferred size is width times charWidth by height times charHeight, and the location's y still includes the +1 offset.